The exercise repository's return types promise values that can actually be absent. Exercise filters may come back with no payload, the school id may be unset, stored applied filters may not exist for a user and sport, and the user context may be missing. These types should admit absence so callers handle it, rather than failing at runtime or relying on invented defaults.

Today `getAllFilters` maps the API response to `it.payload` and declares a non-null `TrainingExerciseFiltersResponse.Payload`. `getSchoolId` passes through `localStorage.getSchoolId()` as `Flow<Long>`. `getAppliedFilters` returns a non-null `AppliedExerciseFilters`. Both `getAppliedFilters` and the save path read `localStorage.getUserContext().first().user?.userId`, so they assume the context itself is never null. The storage layer is moving to `getUserContext(): Flow<UserContext?>`. `ExerciseFilterDataStore.getAppliedFilters` now returns null when no row exists. The interactor's `getAppliedFilters` and `getPageResultFlow` are becoming nullable too. So the repository has to widen its return types to `Payload?`, `Flow<Long?>` and `AppliedExerciseFilters?`, and add a safe call after `first()`.

I keep the fallback to 0L for the user id in both `getAppliedFilters` and the save path. The comments require the two paths to resolve the key identically, or saved filters land under a key that is never read. A null context should therefore behave like a signed-out user in both places.

The repository interface needs the same signature changes. Callers of these methods probably need a look too, since they may assume non-null results.

Tests should cover three things. A null user context reads and writes under key 0. A missing stored row yields null instead of a default. A response without a payload emits null.